The report-type adapter refers to its layout and view ids through `R$layout` and `R$id` imports. That is not the usual source form for the generated `R` class, and it probably won't resolve at compile time. It should use the project's normal `R` references so it builds like the rest of the app.

Right now the adapter imports `com.soltator.elbevik.R$id` and `R$layout` as if they were separate top-level classes. `onCreateViewHolder` inflates `R$layout.ugc_report_type_item`, and `UgcReportViewHolder` looks up its text view with `R$id.value`. The dollar form is unclear in Java source. The generated resource class is normally reached through nested types on `R`, so these references probably don't resolve. I'll replace the two imports with a single import of `com.soltator.elbevik.R`, then write `R.layout.ugc_report_type_item` and `R.id.value`. The resource names stay exactly the same, so the inflated layout and the bound view don't change.

I could import the nested `R.id` and `R.layout` types directly. Bare `id.value` reads poorly, though, and the same sweep across the other binders and fragments uses qualified `R.` access. This file only touches the app's own `R`, so there's no clash with a library `R` like the one the bottom-sheet fragment has to handle. The other files with the same pattern need the same treatment, and the remaining unchanged ones still need a look. A test should confirm the class compiles and that inflating the item gives a non-null `value` TextView in the holder.